The change-password test types into the current and new password fields, but nothing checks that those fields actually mask their input. A user's password could be displayed in plain text on screen without any test failing. The test should catch that.

In SettingsEditProfileFragmentTest, the password flow waits for SettingsEditProfilePasswordFragment and types into R.id.currentPassword and R.id.newPassword. It then checks the minimum-length message and the later save. Whether those fields render dots or readable text is never asserted, so a layout or input-type regression in EventInput would pass quietly.

I'll add the assertion right after typing, before the save click, looping over both ids. For each field I fetch the EventInput, take its getEditText(), and check that getTransformationMethod() is an instance of PasswordTransformationMethod. Checking the transformation method directly is simpler than reading the inputType flags, since it is what actually controls whether dots are drawn. The check needs the PasswordTransformationMethod import. An instanceof test allows subclasses, which is fine here. A null transformation fails it, which is correct. Only the test file changes. If the fields aren't masked today, the fragment's layout or EventInput will probably need a follow-up.